The base activity offers two names for each helper: showToast2/toast, showLoading2/showProgress and hideLoading2/hideProgress. Subclasses use the numbered ones, so every call site is noisy and reads as a leftover. Each helper should have one clear name that every activity uses.

Today the base activity's toast, showProgress and hideProgress are thin wrappers. They delegate to showToast2, showLoading2 and hideLoading2, which hold the real logic: the Toast.makeText call, the isFinishing guard before showing the loading dialog, and the null/isShowing check before dismissing it. onDestroy calls hideLoading2 directly. I want a single name per helper. I'm keeping the unnumbered ones because they already read well. The numbered ones look like leftovers, and keeping them would just carry the "2" suffix forward. So I'm moving each body into toast, showProgress and hideProgress and deleting the numbered methods and the wrappers. onDestroy has to call hideProgress instead. The guards stay exactly as they are, so behaviour doesn't change.

Because the numbered methods disappear, every subclass that calls them must switch in the same change or it won't compile. That includes the contract-view implementations of showLoading/hideLoading/showError/showMessage and direct calls such as those in PayInfoActivity, OrderPayActivity and ShoppingInfoActivity. ShoppingInfoActivity extends BaseActivity2, which probably defines these helpers too, so that class still needs a look. A build is the main check. Beyond that, a test should confirm that hideProgress still dismisses only a showing dialog and that showProgress does nothing while the activity is finishing.